The data-binding mapper builds every binding by hand. For the common history edit item and the route history edit item, it maps the views, casts them by slot index, calls a many-argument constructor, sets the dirty flags, clears tags, attaches the root and invalidates. All of that lives in the mapper, away from the binding classes it sets up. Each binding should set itself up from just the component and the root view, with the mapper only picking the class by tag. Then a layout change touches one class, and the mapper stops reaching into binding internals.

Right now the mapper's case 3 handles "layout/menu_list_item_common_history_edit_0". It calls ViewDataBinding.mapBindings with a count of 5 and casts slots 1 to 4. It passes iconView, titleView and subtitleView into HistoryItemBinding2 and only casts endIcon. Then it sets dirtyFlags to -1L, clears the tags on the three stored views and on the root ConstraintLayout, calls setRootTag(view), and then invalidateAll. Case 4 does the same for HistoryRowBindingImpl with a count of 11, ten casts, and six views handed to the constructor. There is also a leftover local, viewIds, that reads viewsWithIds and is never used. Other mapper cases, such as the auto-complete and diagram items, have the same hand-written sequence.

The trouble is where this knowledge lives. The slot layout, the views-with-ids table and the setup order all belong to the binding class, but the mapper duplicates them. That forces fields like dirtyFlags and the view fields to be reachable from outside the class. If a layout's view order changes, two files have to agree. I want each case to become a single call that passes the component and the view.

So HistoryRowBindingImpl gets a public constructor that takes a nullable DataBindingComponent and a non-null View. It calls mapBindings with 11 and sViewsWithIds, then chains to a private constructor that takes the Object[]. That one casts the six kept slots into the existing field constructor, then sets mDirtyFlags to -1L, clears the tags on the root and the six views, calls setRootTag and calls invalidateAll. HistoryItemBinding2 needs the same pair of constructors, with a count of 5 and its viewsWithIds table. I still need to check how its existing constructor orders its arguments. I'm choosing constructors over a static factory because the public two-argument form matches what the other bindings now use, so the mapper looks the same everywhere.

One edge case is the casts. The mapper now casts endIcon, detailIcon, detailNote and footerLayout purely as type checks. In the new HistoryRowBindingImpl constructor, slots 7 to 10 are neither kept nor cast, so a type mismatch there would no longer fail at inflation. I should decide whether that matters. The order must stay the same: dirty flags first, then tag clearing, then setRootTag, then invalidateAll. Otherwise the first rebind may not write every value. The IllegalArgumentException for an unknown tag stays as it is.

A test should inflate both layouts through the mapper and confirm the right binding class comes back. It should check that the root view resolves to that binding and that the stored views have null tags. It should also check that the first executePendingBindings applies every bound expression. A wrong tag should still throw with the same message.